CascadeEntry's fields are misleadingly typed and named. It claims to hold a generic view, a listener and a position, when it really records one shown level of a cascading menu. Callers find it hard to read. The field types and names should say what each one holds, and the doc should explain what the position value means.

Right now CascadeEntry holds a `view` typed as the unclear androidx.appcompat.widget.b, a `listener` typed as MenuContent, and an int `position`. All three are final and set in the constructor. The doc calls it a view, its menu listener and a position, which hides what it is for. In practice each entry is one open level of a cascading menu. The first is the popup window shown for that level, the second is the menu it displays, and the position is the side the next submenu opens on, 1 for right and 0 for left. I'm retyping the fields as MenuPopupWindow `popup` and MenuModel `menu` and rewriting the doc to say this. Keeping the old names with a comment added would leave every caller still reading `.view` and `.listener`.

The constructor keeps the same order (popup, menu, position), so call sites should only need their argument types checked. I still have to find every reader of `.view` and `.listener`, probably the cascading popup code, and switch them to `.popup` and `.menu`. I also need to confirm that the objects passed in really are MenuPopupWindow and MenuModel instances. A small test should build an entry and check that each field returns exactly the value passed to the constructor, with position kept as given.